In the splash screen, some local variables have names that say nothing about what they hold. In onStart the stored country code lives in a variable called `s`. In the server ping loop the server's host is called `info`. A reader has to trace where each value comes from to understand the analytics events and the ping call. I want these variables to have descriptive names so the code reads on its own. Behaviour, event names, event parameters and log text must not change. Related files in the project are getting the same kind of cleanup.

In onStart, the code reads the saved "country" string into `s`. If it is null or blank, it fills `s` from the default locale's country, saves it, and logs the "data_p_1" event and a log line. Inside the coroutine that pings each server, `vpnServer.host` is stored in `info`. That value is passed to the "loa_six_1" event, to ping, and, when the delay is at least 1, to the "loa_six_2" event and its log line. Neither name says what it holds, and `info` reads as if it were a richer object than a host string.

I'm doing a pure local rename: `s` becomes `country` and `info` becomes `host`. `country` matches the preference key and the bundle key, and `host` matches the property it comes from. The analytics parameter stays keyed "wi" and the event names stay the same, so dashboards are unaffected. The string templates in the log messages need their variable references updated. The rendered text stays identical because only the variable name changes, not the surrounding wording. `country` stays a `var` because it is reassigned from the locale.

Scoping is the edge to watch. I need to make sure `host` doesn't shadow anything that the ping block or the mutex-guarded section after it relies on. The same goes for `country` in onStart. Because behaviour must be unchanged, the useful checks are that the events still carry the same keys and values, that the log text is unchanged, and that the project still compiles. The same pass applies to the Wi-Fi fragment and the password dialog.